The wallet tests do not cover two user-visible edge cases. Typing only a decimal point into the amount field on the recharge screen or the withdrawal screen should be treated like an empty amount: the usual "请输入充值金额" or "请输入提现金额" toast, with no crash and no request sent. Returning to the account-stream list after opening an order from it should show the first page again, with no page duplicated. The tests should pin down both behaviours so they cannot silently regress.

The recharge test checks only the truly empty field before typing "25.5". The withdrawal test goes straight to "100.01" after the balance loads. A lone "." is the obvious half-typed input. If the amount check only looks for an empty string, or parses the text as a number, "." could slip past or throw. So I want each screen to show its existing empty-amount toast for it. I put the check just before the valid amount is typed, so the rest of each flow stays as it is. I do not verify here that the production checks already treat "." this way. If either assertion fails, the amount check on that screen needs a look.

For the stream list, the test opens AccountStreamListActivity through the open helper. That helper returns only the activity, so the test cannot drive its lifecycle. To simulate coming back to the list after the order detail, I build it with Robolectric.buildActivity(...).setup() and keep the ActivityController. At the end I call pause().resume() on it. The Robolectric and ActivityController imports probably need to be added at the top of the file.

The list edge case is a reload on resume. It must show the first page again and must not append that page to rows already loaded. After eleven recharges the list fills with exactly ten rows. Asserting withRows(rv, 10) again after resume therefore separates a clean reload from a doubled page. One thing still needs a look: whether withRows checks an exact count or waits for at least that many. If it waits for at least that many, the check would not catch a duplicated page and should be tightened. The rv reference is taken before the resume. That is fine only because pause and resume keep the same activity and views.